In the gallery grid, the play icon and duration label appear on the wrong items. Photos get the video overlay and mp4 clips do not. When a clip's duration cannot be read, the label can end up without the intended "00:00" fallback. Video cells should also keep the behaviour set up for them rather than the photo handling. The metadata retriever the screen uses is never released when the activity is destroyed, so its native resources linger.

In the cell binding, the branch that makes `playIcon` and `durationText` visible and fills in the duration is guarded by `!imageUri.endsWith("mp4")`. That is inverted, so every non-mp4 item that reaches it gets the video treatment. I'll flip it to `imageUri.endsWith("mp4")`. Inside that branch, the fallback text "00:00" is only set after `retriever.setDataSource` and `extractMetadata` succeed. If `setDataSource` throws, the label is already visible but never gets the fallback, even though the comment says "00:00" stays shown. Setting it before the try block makes the comment true for every failure point, including a failing `Long.parseLong`.

The mp4 branch ends by attaching a click listener, then control falls through to `thumbnail.setTag(fileIndex(...))` and whatever follows. That code is probably the image path and would override the video cell's setup. A `return` right after the listener keeps video cells on their own path. I'd rather do that than restructure the shared tail, which I still need to read closely to confirm nothing after it is needed for videos.

The `retriever` field is reused across binds and never released. I'll add `onDestroy` calling `retriever.release()`. On newer APIs `release` is declared to throw `IOException`, so it needs a catch, which means importing `java.io.IOException`. A test should check that a jpg cell hides the play icon and duration and an mp4 cell shows them. It should also check that an mp4 whose metadata can't be read shows "00:00", and that destroying the activity doesn't crash.